The rider-tracking screen has fallen out of step with the shared support layer that the rest of the app now uses. It still receives map events through an older callback interface, takes screen width and dp conversion from the older utilities class, and asks the order for its identifier through an accessor that may not return the order id. The screen should build against the current helpers, get map events through the map's own listener, and always fetch and reload the order by its order id, so tracking and ON HOLD polling keep working.

Right now TrackOrderViewModel extends RiderTrackingFragment and implements View.OnClickListener and MapCallback. It uses AppUtils for two layout numbers: the screen width that sets how far the separator slides, and the 80dp padding passed to markerManager.zoomToMarkers whenever the map does not have exactly one marker. It fetches the order in three places with orderInfo.getId(): from the separator animation path, and from the connectivity branch where fetchOrder gets (false, true) when online and (false, false) with a no-internet message when offline. It also calls host.loadOrder(orderInfo.getId(), true, false) after host.onLocationUnavailable().

The neighbouring screens have already moved their imports to the internal support package and to AppUtils2 and AppUtils3. This screen still relies on the older map callback and the older helpers. The id accessor is the part most likely to cause a real fault: fetchOrder and loadOrder expect the order identifier, and getId() may well be a different field or gone from OrderInfo. I still need to check the OrderInfo model to be sure, but getOrderId() states the intent clearly either way.

I will keep the scope small. The class will implement AmericanaMap.MapListener instead of MapCallback. I will not wrap the old callback in an adapter, because the map already exposes its own listener and two paths for the same events would only drift apart. Screen width and dpToPx will come from AppUtils2, and all four id call sites will use getOrderId(). I also need the PingRunnable import, probably for the ON HOLD polling that sits next to the fetch in the animation path. I will confirm how it is used before relying on it. The rest stays as it is: the English-versus-other-locale direction of the slide, the 34.0F zoom for a single marker, the 80dp value, and every boolean flag passed to fetchOrder and loadOrder.

I need to check a few edge cases. The translate target must stay positive screen width for English and negative for other languages, so I have to confirm AppUtils2.getScreenWidth() returns the same pixel measure the old helper did. The polling rule is documented in the comments and I must not disturb it: polling runs only when webViewStatus equals "ONHOLD", a nextPingTime of zero or less suppresses it, and an absent value still polls. Moving to the new listener also means checking that the method names and signatures the map calls match the overrides in this class. If they don't, map-ready handling would quietly stop firing. Any other host or caller that still expects a MapCallback from this fragment needs a look as well.

A test should check that fetchOrder receives the value of getOrderId() with (true, true) from the animation path, (false, true) when connected, and (false, false) when offline, where the offline case also shows the no-internet message. It should check that loadOrder gets the order id with (true, false) after onLocationUnavailable. It should assert that the slide target is plus or minus the screen width depending on locale, and that the zoom for any marker count other than one uses the dp conversion of 80.